In MineFragment, two local variables have names that hide what they hold. In the invite-code submission path, the request body is called just `b`. In the profile-binding code, the parent id read from the profile is called `p_name`, which makes it look like a display name. That name is misleading right next to logic that stores PARENT_ID and gates the invite-code dialog. Rename both so a reader can tell at a glance what each one is. Behaviour must not change: the same values are signed, sent, displayed and stored.

In the invite-code flow, a trimmed-nonempty code leads to a `SpokeApplyBody` built from the stored user_id and the untrimmed code, held in `b`. Its platform, memberId and qrCode go into the field map for `CommonUtil.buildSignedParams`, and the same object is passed as the body to `checkQrcode`. Later, when binding the profile, `getParent_id()` goes into `p_name`. That value is normalised to an empty string when it is null, empty or the literal "null", drives which text `textView_recommend_by_name` shows, and ends up stored under PARENT_ID. The name `p_name` suggests a parent name. The code even fetches the actual name separately through `getParentName()` for the "推荐人" label, so the two are easy to confuse.

I'm renaming `b` to `applyBody` and `p_name` to `parentId`, which matches the PARENT_ID key it is saved under. This is a pure rename. I am not restructuring the null/"null" check or moving the signing logic, because the comments around both blocks describe the current behaviour and I want it to stay identical. Both variables are method locals, so nothing outside these blocks needs touching. I only have to catch every use within each scope: the three getter calls plus the `checkQrcode` argument for the body, and the check, the reassignment and the `putString` for the parent id. A missed occurrence would just fail to compile, so the compiler covers completeness.

There is no behavioural change to test. If anything, existing coverage should still hold. A parent id of null, "", or "null" should store an empty PARENT_ID and show the "点击填写邀请码" prompt. Otherwise the stored value should be the raw id and the label should show the parent name. The signed fields should match the body that is sent.